The live stream post screens still show their alert dialogs through the old `DialogUtils` helper. Elsewhere in the app, message dialogs are being consolidated onto `MessageDialogFragment`, and the other dialog helpers are being dropped. This file has to follow so that it keeps compiling once those helpers are gone. Users should still see the same pending-start, not-available and stream-error alerts.

Today `LiveStreamPostNavigator` calls `DialogUtils.showAlert(getActivity(), text, false)` in three places. The first explains that a live stream hasn't started yet, with start and end times or a generic message when there is no start time. The second reports that the stream isn't available when there is nothing to launch `FullscreenVideoActivity` with. The third, in the activity result handling, shows the `BUNDLE_LIVE_STREAM_ERROR_MESSAGE` extra when it is non-empty. Related files are moving to `MessageDialogFragment`. `SubmitPostFragment` drops `DialogHelper`, and `ArticleBroadcastFragment`, which extends this class, already imports `MessageDialogFragment`. So this file is one of the remaining users of the older helper.

The fix is to swap the import and call `MessageDialogFragment.showAlert` with the same activity, text and `false` flag. I assume it takes the same arguments and means the same thing. That needs a check, along with what the boolean actually controls. I'm not rewriting the surrounding logic. The message selection, the empty-message guard and the null-data check stay as they are. Since `showAlert` takes `getActivity()`, the callback can probably still arrive while the fragment is detached, which is worth a look.

A test should pin down each of the three paths. The pending alert should show the formatted start and end text, and the generic message when there is no start time. The not-available alert should appear when playback can't start. The error extra from the result should appear, and nothing should show when it is empty or when `data` is null.